After the source certificate password is checked on the TransKey copy-to-USIM screen, the screen reports a finished copy (result 6) and closes, though no certificate is written. It should try the real USIM copy and, on failure, stay open and show why.

Right now, once the password is verified, this method builds an Intent, puts 6 under "xecure_smart_cert_mgr_result_key", sets RESULT_OK and calls finish(). Nothing is handed to the USIM, so the caller believes a copy happened. I want to pass mCertificateDER, mKeyDER and mSmartPassword to SmartUsimClient.copyCertificate instead, with a SmartUsimHandle whose onErrorUsimAuth writes the message into the XTopView already fetched here. That way the user sees the reason and the activity is not finished. The local topView is assigned once, so the anonymous class can capture it.

I only override the error callback here. What the screen does after a successful copy probably depends on the handle's other callbacks, and that still needs a look. CopyCertToUsimWithXK takes the same path in its copyCertToUsim. Tests should check that with no USIM present the top view reads "USIM이 없어 인증서를 복사하지 못했습니다." and the activity is not finishing.